The who-liked-me view model no longer matches the view contract it reports to. It calls getView() and callback names such as onBeLoveListLoaded, onLoadError, onLikeUpdated and onLikeError, none of which the UserBeLoveListView interface declares. The code around it has moved to property-style access as well. The result is that the screen's view model and activity do not fit together. Wanted: the view model reports list loads, load failures, like-state updates and errors through the interface's actual callbacks, so the who-liked-me screen builds and behaves as before.

Right now UserBeLoveListViewModel reaches the view through getView()?. It calls onBeLoveListLoaded(next, it) and onLoadError(next, code, msg) when a page loads, and onLikeUpdated and onLikeError when the like toggle returns. The view interface declares onLoadSuccess(next, response), onLoadFailed(next, code, message), onUserUpdated(userBeLoveBo) and showMessage(code, message). The sibling StrangerSessionViewModel is switching to view?., and the activities are moving to property-style viewModel. So I'll rename each call to its interface counterpart and use view?. to match the base class. The existing behaviour stays as it is: the page cursor next still goes back with both success and failure, MarsStatNumSp.setBeLikeNumRead() still runs after a successful load, and isTwo is still set only inside the success callback, so a failed toggle leaves it alone.

I also want the type argument for requestWithoutOwner written out explicitly: HttpResult<HttpListBo<UserBeLoveBo>> for the list and HttpResult<MarsRelationBo> for setLikeMars. The lambda in setOnSuccess then has a concrete type that lines up with onLoadSuccess's response parameter. I'd rather not depend on inference through the builder lambda. The explicit types need the matching imports.

The activity has to implement the renamed callbacks, and that work happens alongside this. A test should check that a load passes the same next back in both success and error, that the read counter is marked only on success, and that a failed like request keeps isTwo unchanged while showMessage gets the code and message.